The field on BaseSprite that keeps a sprite's original frames while a script overrides its animation is called `savedAnimation`. It holds a `Frames`, not an animation, which misleads readers. It should get a name that matches its type and meaning, with no change in behaviour.

BaseSprite stores the pre-override `frames` and `sequence` in `savedAnimation` and `savedSequence`. ScriptPlayer fills it on the first override only, so repeated overrides still restore the original. It restores and nulls it when the override ends, either at once for sprites not waited on or later through the reset path. In Monster, a non-null value skips `updateAi`, and teardown releases both the saved frames and the current `frames` through the Registry. The name suggests an Animation2 or similar object, but the value is plain `Frames`, so pairing it with `savedSequence` as `savedFrames` reads better. A getter or wrapper type would only add weight for a rename.

This is a pure rename. Every reader and writer has to move together: the BaseSprite declaration, the ScriptPlayer save and restore sites, and the Monster AI guard and release path. Anything else touching the field, such as other sprite subclasses or serialization, probably needs a grep. The null-check semantics must stay exactly the same. A test should confirm that an overridden monster skips AI, that a second override still restores the first frames, and that teardown releases both frame sets.